The app-start interactor no longer fits the shared interfaces it builds on. The readiness signal is exposed as a property, but the interface it implements now wants a function returning the live data. The async live data holder also no longer lets callers write to its progress, error and value fields directly. The interactor needs to compile against both and still publish app-readiness the same way.

Today AppStartInteractorImpl overrides `isAppReady` as a val built once from `_isAppReady.toObservableLiveData()`. Inside its evaluation branches it writes straight into `_isAppReady.progress`, `.error` and `.value`. There are three outcomes. While partner info, login data or remote config is in progress, it sets progress true and clears the error. When the app is ready, it logs "app is ready to start", clears progress and error, and sets value true. When any error is present, it clears progress and sets the error to partnerInfoError, falling back to loginDataError, then unknownError. The interface contract is apparently changing so that `isAppReady()` is a function, and the holder type now probably splits its read-only fields from the writable ones, named `mutableProgress`, `mutableError` and `mutableValue`.

I keep the observable live data as a single private val, `isAppReadyLiveData`, and have the function return it. Building a new observable on each call would hand different callers separate wrappers, so I want one instance. The branch logic stays the same; only which fields it writes to changes. Callers of the interface probably need to switch from property access to a call, and that still needs a look. A test should check that repeated `isAppReady()` calls return the same instance. It should also check that each of the three states publishes the same progress, error and value as before.